Several fields in RaceCanvas2 have names that misdescribe what they hold. The clearest case is laneIndex, which actually counts which race of the tournament the player is on. Others include elapsed, which holds the current score. These names mislead anyone reading the race logic, the score screen or the tests. Rename them to match their real meaning, with no change in behaviour.

In RaceCanvas2, laneIndex is set to 0 by StartLayer.startRace and by the test setup. resetLevel maps values 0 to 3 onto levelIndex 1 to 4. The tournament test loops over it and checks that finishY grows with each race. So it indexes races, not lanes. In the same way, elapsed is drawn on ScoreCanvas as "Your Current Score", and label holds the stored "MAXscore". The fields menuStart, scrollOffset, menuOrder and raceScreen are also misnamed, and initFrameSprite becomes initFinishSprite. Renaming each field to raceIndex, currentScore, storedScore, rivalTick, playerFrame, wheelFrames and startLayer is cheaper than adding comments, because every reader sees the accurate name.

Since laneIndex and elapsed are public, every outside user has to change with them. That means StartLayer, ScoreCanvas and RaceRulesTest. Anything else that touches these fields still needs a look. In the test, I rename the loop variable from lane to index so it reads consistently. The assertions stay the same in meaning: raceIndex equals the loop index after each won race, finishY equals 10 * screenHeight * (index + 1), and raceIndex is 3 when the tournament ends.